Our Robolectric tests spin up a local Apache FTP server by hand, and each test class repeats the same setup: listener on 127.0.0.1 with an ephemeral port, a "shop"/"secret" user with write permission, a temporary home directory, and a cast to DefaultFtpServer to read back the port. The copies have already started to drift. MainActivityTest should instead use the shared test FTP helper in the framework utilities, the same one Act_PreferencesTest uses, so credentials, port and upload folder come from one place and the tests stop depending on Apache FtpServer internals.

Right now MainActivityTest builds its own server in startFtpServer. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser named "shop" with password "secret", a WritePermission, and a home directory made under the TemporaryFolder rule as "ftp". Then it starts the server and casts to DefaultFtpServer to get the real listener port. pointFtpAt writes the same literal credentials into the FTP preferences. The upload test finds the zip by rebuilding the path as new File(_myFolder.getRoot(), "ftp"). Act_PreferencesTest has almost the same block, plus an extra ftplet that records uploads, and it does not set the PropertiesUserManagerFactory the way this class does.

So the need is duplication, plus a tie to implementation classes. The credentials and home folder exist as separate literals in two places, which is how they drift. The DefaultFtpServer cast reaches into the impl package just to read a port. I want FtpTestServer from the framework's ftp utilities to own all of that, and I'll keep this class as a thin consumer. Constructing it gives a running server. It exposes myPort, myHome, the USER and PWD constants, and stop(). Act_PreferencesTest is moving to the same helper, so both classes will agree by construction.

I could have kept a private helper method in this class, but that only moves the duplication around. A JUnit rule would also work, but since Act_PreferencesTest creates the server inline just before a try block, a plain object with stop() fits both call sites. The _myServer field becomes an FtpTestServer. startFtpServer shrinks to constructing it and returning myPort. pointFtpAt uses FtpTestServer.USER and FtpTestServer.PWD instead of the literals, so the preferences always match the server's account.

tearDown has to declare throws Exception, because the helper's stop() probably throws checked exceptions, unlike Apache's FtpServer.stop(). The null check stays, since tests that never start a server leave the field null. The upload assertion now searches _myServer.myHome instead of a path derived from the temporary folder.

The TemporaryFolder rule stays in this class. I need to check whether anything besides the FTP setup still uses _myFolder, and whether the helper cleans up its own home directory, or whether a leftover rule is harmless. Removing the Apache imports may leave Collections unused. The compiler will tell me, and I'll tidy it if so. The Gradle test dependency on Apache ftpserver is probably now only needed by the framework module, which is worth a look but not essential here.

For verification, the behaviour under test should not change. The upload scenario must still see ll_messageSentData become visible and ll_form become gone. It must still find a zip in the server's home directory whose first entry ends in ".csv". If the helper's home or credentials differed from what the app sends, that test would fail, so it guards the wiring. Act_PreferencesTest's FTP test covers the wrong-password path against the same helper.